The player adapter's listener interface and its defaults holder have been renamed, so this listener no longer compiles: it still implements the old nested listener type and imports the defaults from the old location. It needs to follow the new names so the aspect-ratio listener builds and keeps working with the current player adapter API.

This class implements PlayerAdapter.Listener and imports PlayerListenerDefaults from under PlayerAdapter.Listener. Its doc comment says only video size and track changes update the aspect ratio state, and every other callback defers to PlayerListenerDefaults or does nothing. The adapter's nested listener type is now PlayerAdapter.PlayerListener, with its defaults under PlayerAdapter.PlayerListener.PlayerListenerDefaults. Sibling listeners are moving to the same names, for example PlayerViewListener and the anonymous listener in PlayerStateHolder. So the fix is just to repoint the implements clause and the import. I don't touch any behaviour.

One catch is that this class is itself named PlayerListener. That name clashes with the nested PlayerAdapter.PlayerListener, so I keep that reference qualified through PlayerAdapter rather than importing the nested type. The defaults import only brings in the inner PlayerListenerDefaults name, so it does not clash. I still need to check that every overridden method signature matches the renamed interface, since other callbacks such as onLivePausedChanged were renamed elsewhere. A compile of the module is the main test. A small check that video size and track changes still update aspectRatioState would confirm nothing shifted.